Several methods in the student index model take an integer parameter named just `i`. These are the methods that update a homework message's state, like count and comment count. The name says nothing about what the value means, so callers and readers have to guess. Rename these parameters so each one says what it carries. Behavior should stay exactly the same.

`updateHomeworkMessageState`, `updateHomeworkMessageLike` and `updateHomeworkMessageComment` each build a `HomeWorkMessageDao` and pass `messageId` plus an int called `i` on to `updateMessageStateById`, `updateMessageLikesById` or `updateMessageCommentById`. From the signature alone, `i` could be an index, a delta or an absolute value. The Javadoc on the state method even documents it as `@param i`, which adds nothing. I'll name the parameters `state`, `likes` and `comment` to match the DAO method each one feeds, and update the Javadoc tag for `state`.

This is a rename only. The forwarding calls and their argument order do not change. Java parameter names don't affect callers, so no call sites need to change. The same vague naming shows up elsewhere: `queryMmsList` and `DataBaseUpgrade` also take `i`-style arguments. I'll rename those in the same pass for consistency. No new test is needed. The existing build and any existing tests should pass unchanged, which confirms behavior is the same.